The home screen has no way to listen to live Quran radio stations. Users want a new home tile, titled "إذاعات القرآن", that opens Quran radio streams from inside the app. It should sit with the other feature tiles and be reachable in one tap.

MainActivityTest launches the activity and checks that alarms are scheduled. It then walks a fixed array of tile titles: prayer for a parent, the tasbeeh counter, istighfar, qibla direction, the Ramadan imsakiya, world clock, currency and gold prices, sleep adhkar, Quran khatma, family prayer times, the daily account, and "more". For each title it finds the view by text and calls performClick. Nothing in that list covers Quran radio, so the feature is missing from the grid. The main work is in the layout, the activity's click wiring and a new screen, and those files still need a look.

I am inserting "إذاعات القرآن" right after "ختمة القرآن", next to the other Quran feature, before the family prayer times tile. The test should then find the new tile by its exact Arabic title and click it without crashing, just as it does for every other tile. If the label text drifts even slightly, find will fail, so the string resource and the test have to match exactly.